In portrait, tapping a course that was just tapped again only collapses its description, while in landscape the same second tap opens that course's lessons. Portrait users should get the same shortcut: a repeat tap on the last tapped course opens its lessons.

In `LanguagesViewModel.topClicked`, `handleLandscape(id)` runs only when `view.isLandscape()` is true. It is the check that sends a repeat click on the last clicked course to its lessons. In portrait the call is skipped, so the click falls through to the toggle and just closes the description. The simplest fix is to drop the landscape guard so `handleLandscape` runs in both orientations, and to update the comment. I keep the later orientation-specific logic as it is, so landscape still allows only one open course and portrait still toggles each course on its own. The helper's name is now misleading, but renaming it can wait. I still need to check what `handleLandscape` itself does in portrait, since it was written for landscape.

The existing test asserts that tapping the same course twice closes it, and that no longer holds, so I rewrite it using two Hebrew courses via `languages("+iw")`. It should pin down several things. A first tap shows course 0's description and stores its workbook and three videos. Tapping course 1 and then course 0 again closes 0 and leaves 1's description showing. Finally, repeat taps on course 0 reach the "Lessons" screen. I expect the last step needs two taps, probably one to reopen 0 and one to open its lessons.